ImageLoader does not work with Glide's public API. Its imports and calls use short, unclear class and method names, and three of its methods go through a second image loader with equally unclear names. The class is hard to read and hard to keep building as the SDK's Kotlin code grows. Kotlin callers also cannot call loadImage through the class name. Every method should keep its current behaviour: centre-cropping, caching of decoded resources, ARGB_8888 decoding where it is asked for now, placeholder and error images, and the same null and empty checks. Kotlin code should be able to write ImageLoader.loadImage(url, imageView).

Every loading method in ImageLoader.Companion except loadImage, loadDrawable and loadFile builds its options from a class imported as g1.f_2. It chains d() (except in loadNoCenterCrop), h(j_2.d), sometimes Y(placeholder), k(error) and l(b_2.PREFER_ARGB_8888), then runs Glide.t(context).j().a(options), one of A0, z0 or C0 with the source, and x0(imageView). loadImage, loadDrawable and loadFile do something else. They call a_2.a(context).a(...) with a request built by new g_2.a_2(context).b(source).j(imageView).a(). None of these names say what they do. The only readable anchors are Glide itself and the PREFER_ARGB_8888 constant.

I read the chains by where each call sits in the pipeline. t is the per-context entry point, so it maps to with. j comes just before the options and the source, so it is asBitmap. a takes the options, so it is apply. The three source calls A0, z0 and C0 take an int, a Uri and a String, so they are the overloads of load. x0 is into. On the options, d() is the one call missing from loadNoCenterCrop, so it is centerCrop. Y and k take the placeholder and error drawables. l takes the decode format. h takes a disk-cache constant, and I believe j_2.d is DiskCacheStrategy.RESOURCE, but that is an inference and I want to confirm it against the library before relying on it. With the mapping settled, I rewrite each method with RequestOptions, DiskCacheStrategy and DecodeFormat, keeping the same calls in the same order.

For the three methods on the second loader, I can either keep that library under proper names or move them to Glide. The rest of the class already uses Glide. A plain Glide.with(context).load(source).into(imageView) is the closest equivalent of a request that only sets a source and a target. So I move them, and the second library is no longer needed in this file. Whether it is still used elsewhere needs a check before anyone drops the dependency. These three calls get no asBitmap and no options, which matches the absence of options in their current form. Animated sources may now play through Glide, which is a small difference worth noting.

The edge behaviour stays as it is. load(String, int, int, ImageView) still shows the placeholder and returns early under its existing condition. loadAvatar, load(String, ImageView) and loadNoCenterCrop still skip empty or null URLs. loadNoCenterCrop still has no crop. The "" + URL concatenation stays where it already is.

For Kotlin, the class exposes a Java static field named Companion, and Kotlin does not resolve ImageLoader.Companion.loadImage the way it would for a real companion object. I add a static loadImage(String, ImageView) on ImageLoader that forwards to Companion.loadImage. This matches the approach taken elsewhere: SessionDataChargeSDK gets a static instance field, and RepositoryManager gets Kotlin wrappers over the Java request companions. I add only loadImage because that is the method the Kotlin side needs now. The other methods can gain forwarders when a caller appears. The same cleanup, replacing unclear Gson names with Gson and fromJson/toJson, is already going into SessionDataChargeSDK. The build files probably need to declare Glide with its annotation or compile artifacts by real coordinates, and that still needs a look.

A test should check that each options-building method produces RequestOptions with centre crop, a RESOURCE disk strategy, and ARGB_8888 where it was requested. The test should also check the placeholder and error ids in the four-argument load, and confirm that loadNoCenterCrop leaves out the crop. Another check should confirm that the null and empty-URL paths never start a request, and that the four-argument load sets the placeholder resource in that case. Finally, a Kotlin-side call to ImageLoader.loadImage should compile and reach the companion method.